The ad manager does not react to what the ad networks report. When a Baidu, GDT, Anwo or InMobi banner loads, fails, is clicked or is closed, nothing reaches the UI handler. The banner rotation therefore cannot tell which network delivered, fall back when one fails, or hide the banner when the user closes it. The remote ad config is also requested under the wrong file name, so the settings are not picked up and saved. Each network's events should drive the UI as the rest of the manager expects, and the config should come from the proper file.

The config download builds its URL from `updataurlapk`, the app info and `updatexml`. That last part is the wrong name for this request. The ad config lives under `urlfilename`, so the fetch should use that and the rest of the URL stays as it is. Once that is right, the saved keys such as the per-network app ids, ratios and config time can actually be filled from the response.

The ad SDKs are probably reached through reflection, since the class already imports `Constructor`, `Method` and `Proxy`. That means their listener interfaces cannot be implemented directly. A dynamic proxy with an `InvocationHandler` per network is the natural fit. I want one handler class for each of Baidu, GDT, Anwo and InMobi, each passing its network number (1 to 4). All four then delegate to a single helper that turns the SDK method name into a `Message` on `uihandler`. I prefer that to four copies of the same if-chain, because the codes have to agree across networks.

The mapping works like this. `onAdReceived` sends the network number, but only the first time. A per-network "first" flag (`baidufirst` and so on, which probably still need declaring or checking) is passed in and the updated value is returned, so repeated receives from a refreshing banner do not flood the handler. `onAdFailed` sends the network number plus 4, which gives 5 to 8. `onAdClicked` sends 9 and `onAdClosed` sends 10. Any other method name sends nothing and leaves the flag untouched. The handlers return null, which assumes the listener methods they receive are void. The code that consumes these values in `uihandler` still needs a look, to confirm it reads them the same way.

A test should pin down several things. The config is fetched from the `urlfilename` path and its values land in preferences. The received, failed, clicked and closed events produce the codes above for each network. A second received event from the same network sends nothing new.